The patch-hook preamble at the top of each override names its holding variable differently from method to method. Depending on which PatchProxy entry point is called, it is apply, applyInt, applyObjectInt or applyOneRefs, and elsewhere it is o. In ReaderHeaderTagListAdapter the three overrides use three different names for the same idea. The goal is one consistent, descriptive name for the value the hook returns, across this adapter and its sibling classes. The guard then reads the same everywhere, and readers stop stumbling over names that echo the proxy method rather than saying what the value is.

Today onCreateItemView, onCreatePresenter and onCreateCallerContext each start by asking PatchProxy for an override and comparing the answer to PatchProxyResult.class. If the answer differs, it is cast and returned. Otherwise the normal body runs: inflating R.layout.reader_header_tag_dialog_item, building the presenter tree, or building a ReadBookTagCallerContext. The logic is fine. The only problem is that the local is named after whichever PatchProxy variant was called, so every method looks a little different when it shouldn't.

I'll rename the local to result in all three methods and leave everything else alone. That means the same PatchProxy call with the same class and index strings ("1", "2", "3"), the same identity comparison against PatchProxyResult.class, and the same casts. I considered pulling the guard into a shared helper. I'm not doing it, because the entry points differ in arity and argument order, and the early return has to stay in each method. The sibling classes take the same step of renaming only: ReadBookTagCallerContext, KwaiAdRequest, the ad load managers, the Text/Icon/BackgroundResource getters and the presenters' getObjectByTag/getObjectsByTag. Other files probably need the same pass, and I'll search for any leftover apply or applyOneRefs locals.

There are no edge cases in behaviour. None of these methods already has a local named result, so the new name shadows nothing, though I'll confirm that in each file I touch. No existing test should change. A useful check is that with no hook installed, each method still returns its normal value: an inflated view, a fresh presenter, and a caller context carrying the callback. With a hook installed, its value comes back unchanged.